The MovieDatabase item-type enum is named ItemType2. The "2" suffix is unclear and tells readers nothing. Give it a name that says what it is, the kind of collection item (disc, movie, TV series), so code reading it in list adapters and detail screens is easier to follow. No behaviour should change.

In this list adapter, the row-binding code gets an ItemType2 from MovieDatabase.parseItemType using the disc item type column. It then picks the movie field set for MOVIE and the series field set for TV_SERIES, and falls through otherwise. The enum's name is the only issue. Its constants (DISC, MOVIE, TV_SERIES, UNDEFINED) and their meaning are fine, so I'm renaming the type to ItemKind and keeping every constant name. Other code compares constants, calls ordinal(), and restores a saved tab with values()[index], and all of that keeps working unchanged.

Leaving the old name as an alias doesn't work in Java for an enum, so every reference across the project has to change together. That covers this fragment, FriendsCollectionsFragment, AddTitleFragment, CollectionItemDetailsFragment, UpdateProfileTask, the imports, and probably ShelfImageCache.setTypeIcon's signature. The constant order must not move, because stored preference ordinals depend on it. A build plus a check that the MOVIE and TV_SERIES rows still format with the same fields covers it.